The info fragments (MyActionConsequencesFragment, BullyingConsequencesFragment, HowToHelpFragment, AboutBullyingFragment and probably others) build their option labels with spans that use bare numbers. There is StyleSpan(1) for bold and 17 for the span flag. A reader has to know Android's integer values, or lean on comments, to see that the tail of each label is bold and inclusive at its start. The code should state the intent by name. The rendered text must stay exactly the same, so that anyone editing these labels can change them with confidence.

Each fragment builds a SpannableStringBuilder from a plain prefix. It records the prefix length as the start index, appends the bold tail, then calls setSpan with a StyleSpan(1) and flag 17. In MyActionConsequencesFragment one comment explains that 1 means Typeface.BOLD and 17 means SPAN_INCLUSIVE_EXCLUSIVE, but the second option just repeats the bare numbers. Nothing is wrong at runtime. The problem is that the meaning lives in comments that can drift away from the code.

I am replacing 1 with Typeface.BOLD and 17 with Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and importing android.graphics.Typeface and android.text.Spanned. These are the platform's own constants, so their values are identical and the behaviour is unchanged. Once the names carry the meaning, the comment that only translated the numbers is redundant, so I delete it. I keep the comments that count the prefix characters, because they still help anyone who edits the Latvian strings.

I could add a shared helper that builds a "prefix + bold tail" string, since every fragment repeats the same pattern. That would be a larger refactor across several files, and it would change the code's structure rather than only its clarity. I am keeping this to a constant-for-constant swap in every info fragment that uses the pattern, including BullyingConsequencesFragment, HowToHelpFragment and AboutBullyingFragment. In those files I reword or delete any comment that still says "flag 17". Other files probably use the same numbers and still need a look. A test, if one is added, should check that in each label the StyleSpan covers exactly from the prefix length to the end, with style BOLD and span flags SPAN_INCLUSIVE_EXCLUSIVE.